The notice list screen keeps track of which push messages and public notices the user has already read. It does this by building up a comma-joined list of ids stored under "cacheid2" and "cacheid" in the "Facaicache" preferences. The local variable holding that list is called `MMM`, which tells a reader nothing about what it holds. The same opaque name is repeated in four near-identical blocks, so the code is hard to follow and easy to get wrong. I'd like the variable renamed to say what it holds. Behavior, stored keys and the data format must not change.

In `NoticeListActivity` there are two loops. One runs over each item's `getPushMessageOpenList()` and the other over each item's `getPublicNoticeOpenList()`. Each loop branches on `BaseApplication.loggedIn`. The logged-in branch reads the stored string with `PrefsUtils.getStringWithDefault` and writes it with `putString`. The logged-out branch uses `getRawString` and `putRawString`. Push messages are stored under "cacheid2" and public notices under "cacheid", both in "Facaicache" with an empty default. Each block works the same way: read the string, check whether `(value + ",")` contains `"," + id + ","`, and if not, append `"," + id` and write the string back. The comment above the first block says each branch reads and writes with the same pair, and that rule has to hold.

The problem is purely readability. The local holding the accumulated read-id list is called `MMM` in all four places, and that name says nothing. I will rename it to `readIds`. The name says both what the string holds (the ids already marked read) and that it is a collection. It is a local declared separately in each branch, so the rename does not reach past those blocks.

I considered going further. I could pull the four blocks into one helper that takes the key and the logged-in flag. I could also hoist `resultBean.getInfo().get(i).get...OpenList().get(j).getId()` into a local, since it appears twice per block. Both would reduce repetition. But a helper changes the structure of code that deliberately pairs different read/write methods per branch. A mistake there, such as mixing `getStringWithDefault` with `putRawString`, would silently corrupt what is stored. Hoisting the id would also be a behavior-neutral change, but it widens what reviewers have to check. I am keeping this change to a name-only edit so it is trivially verifiable. Deeper cleanup can come separately.

Nothing about the edge cases moves. The leading comma that appears when the stored string starts empty stays as it was. The exact-match check with surrounding commas, which keeps an id like "1" from matching "11", is untouched. The conditional write, which only happens when the id is new, is also kept. The read still happens inside the loop for every element, and the write whenever the id is new, as before. I just have to make sure that inside each branch every occurrence is renamed together. That means the declaration, the `contains` check, the reassignment and the argument to the put call. A missed one would either fail to compile or reference an out-of-scope name, and the compiler would catch both.

Other files are getting the same sort of cleanup. In `CrashActivity`, for example, the views `l` and `t` become `close` and `text`. So this fits a broader pass over unclear single-letter or placeholder names. Nothing else in this file refers to `MMM`, since it is local to each block. No callers or layouts need to change.

For testing, what matters is that the stored strings stay byte-identical. A test should start with empty preferences and feed a result containing a given set of ids, including a repeated id. It should then assert that "cacheid" and "cacheid2" equal the expected comma-prefixed lists, with no duplicates. It should run once in the logged-in state and once logged out, so the `getStringWithDefault`/`putString` pair and the `getRawString`/`putRawString` pair are each covered. Comparing against the values produced before the rename would confirm nothing changed.